The floating-bubble helper that shows the distress shortcut is written against names like `d_2`, `e`, `BubbleLayout.c_2` and bare `a()`/`b()` calls. It is unclear what these names refer to, and they do not match the bubbles library's real API, so the code cannot be built or maintained against that library. It should use the library's documented classes, builder methods and listener callbacks, with no change to behaviour. Separately, hiding the bubble leaves it marked as visible, so later checks treat a hidden bubble as still on screen. Hiding should always clear that state.

Today `BubbleManager` keeps a field of type `d_2`. It builds it with `new d_2.a_2(...)`, followed by `.a(trash layout)`, `.a(new e(){ a() })` and a final `.a()`, then calls `a()` on the result. Bubbles are added with `a(view, 60, 20)` and torn down with `b()`. The remove and click listeners are anonymous `BubbleLayout.c_2` and `BubbleLayout.b_2` classes, each overriding an `a(BubbleLayout)`. It is unclear what these names stand for. They are not the library's published API, so the code will not compile against it. I also can't tell at a glance which `a()` sets the trash layout and which one builds.

I'm mapping each call to its real counterpart by its position and argument types. The builder is `BubblesManager.Builder` with `setTrashLayout` and `setInitializationCallback`, and it ends in `build()`. After that come `initialize()`, `addBubble`, and `recycle()` for teardown. The callback type is `OnInitializedCallback` with `onInitialized()`. The listeners are `OnBubbleRemoveListener.onBubbleRemoved` and `OnBubbleClickListener.onBubbleClick`. I'm keeping the call order, the layout ids, the 60/20 position and the `setShouldStickToWall(true)` call exactly as they are, so the only behavioural change is the one below. Other files in the same sweep get the same treatment (Picasso, Maps, Firebase, ExoPlayer), so this fits a project-wide move to real library names and is not a one-off.

The one behavioural fix is in the hide path. It saves the setting, recycles the manager if there is one, and never resets `bubbleVisible`. The remove listener is the only other place that clears the flag. So after a programmatic hide, the flag says the bubble is still showing. I'll set `bubbleVisible = false` unconditionally after the null check. That way it is also cleared when `bubbleManager` was never created.

One thing still needs a look. `showBubble` calls `addBubbleLayout()` both from the initialization callback and directly after `initialize()`, so I need to check how many bubbles end up on screen. I'm not touching that here. A test should check that hiding after showing leaves `bubbleVisible` false, and that hiding with no manager does not throw and also clears the flag. A manual check should confirm that tapping the bubble still starts `DistressActivity` in a new task and that dragging it to the trash clears visibility.